The error-handling and Rx helper APIs use several names for the same operations. Reporting is spread over `e`, `i` and `reportError`. Reading an error's category goes through `categoryOf`, `from` and `fromThrowable`. Rx helpers have long ad-hoc names. Callers, including the languages interactor, should all move to one consistent naming scheme so the codebase reads uniformly and is easier to maintain.

The languages interactor fetches supported languages and runs `flatMapCompletableAndReturn` so the repository save happens while the fetched value is passed downstream. On success it records the sync timestamp. On error it checks `ErrorEvent.categoryOf(it)` against `LANGUAGES_MISSING_ERROR`. A missing-languages error is reported and the interactor falls back to the existing disk cache. Any other error propagates. The helper is being renamed to `flatMapCompletableKeeping` and the category lookup to `ErrorEvent.extractCode`, so this file needs its import, its call site and the comparison updated to match. Other callers are moving in the same way, for example `ErrorReporter.report`, `ErrorEvent.cast` and `wrapSingle`.

I'm keeping this a pure rename with no behaviour change. The fallback condition, the fact that no timestamp is written on the fallback path, and the error propagation all stay as they are. The rxutils helper probably still needs a check that it keeps the upstream value and only waits for the completable. A test should confirm three things: the save runs and the fetched languages come back, the timestamp is saved only on success, and a `LANGUAGES_MISSING_ERROR` still leads to the disk-cache fallback.